Callback types in the input-field code are custom interfaces such as ChangeCallback, even though they only carry a fixed number of arguments. Callers written against Kotlin's standard function types cannot pass lambdas straight in. These fields should use the standard Kotlin function interfaces so that lambdas interoperate without wrapping.

In StateUpdateLambda, the formatted-number branch removes the old text watcher and reads the item's mask. It then casts $mappingFunction to functions.ChangeCallback and hands it to TextValueListener. TextValueListener now keeps a Function4 onChanged and its constructor takes a Function4. TrackerPropertyHandler already implements Function4. So the ChangeCallback cast here is the leftover mismatch, and it would probably throw ClassCastException once the mapping function is a plain Kotlin lambda. The fix is to import kotlin.jvm.functions.Function4 in place of ChangeCallback and cast to that. An adapter that wraps one interface in the other would also work, but it adds a layer for no reason when every other call site is moving to the standard types.

The arity must stay four, because the listener presumably invokes it with four arguments. I also need to check that nothing else in the file still refers to ChangeCallback. A test should build the formatted-number item with a four-argument Kotlin lambda and confirm that a text change reaches it without a cast failure.